Some PDFs fail to open or open the wrong document in the in-app web view. Their addresses contain characters such as &, ?, # or spaces, and the viewer misreads them. Every PDF address should reach the embedded viewer intact, whatever characters it contains.

When isPDF is 1, WebActivity builds the Google Docs gview address by pasting currentURL raw after "url=". If the PDF address has its own query string, the first & inside it ends the url parameter and the rest is read as extra gview parameters. A # would turn the rest into a fragment, and spaces or non-ASCII characters may break the load. The viewer then gets a truncated or wrong address. The fix is to percent-encode the whole address as one query value with android.net.Uri.encode, which leaves only unreserved characters alone. I want it to encode the scheme's colon and slashes too, because gview should decode them back.

Non-PDF pages still load currentURL directly, and that path stays as it is. One open question is whether some caller already hands over an encoded address, since encoding it again would double-encode; I still need to check the call sites. A test should check that a PDF address with a query string containing & and = comes out as a single encoded url value.